Reads of observable values such as the active chapter and the highlight mode are wrapped in explicit casts to the expected type at every call site. This is noisy and hides type mistakes. The wanted outcome: these reads carry the right type themselves, so callers use the value directly without casting.

Today `MainFragment$21` reads `contMainViewModel.mActiveChp.getValue()` and casts the result to `ChpKeyIdent` before passing it to `indexOfChpKey`. The same pattern appears with `(HlMode)` casts on `mHighlightMode.getValue()` in the paragraph touch handlers and in `MainFragment$25`. The casts are needed only because the holders probably hand back an untyped value. So the real fix is to give those fields their element type where they are declared, in the view models, which lives in other files. Once they are typed, each call site just drops its cast. Silencing the casts locally would only hide the problem.

The behaviour must not change. `indexOfChpKey` still gets the same object, and `mHighlightMode` comparisons still use `==` on enum values. If a holder's value can be null, dropping the cast changes nothing at runtime. The compiler is the real check here: any holder whose declared type doesn't match what callers expect will fail to build. It is worth confirming that all writers to `mActiveChp` and `mHighlightMode` put in values of the declared type.